The fragments call several overlapping dialog helpers for the same job: showError, showMessage, showErrorWithRetry, showErrorDialogWithRetry and showErrorDialogWithCallback. ProfileFragment should move to the single error-dialog and success-dialog helpers that the other screens are adopting, so error and success feedback looks and behaves the same everywhere.

Right now ProfileFragment uses showError(state.error) { … } when the profile load fails and when license renewal fails. In both cases the trailing lambda retries: viewModel.loadProfile() in one, viewModel.renewLicense() in the other. When renewal succeeds it calls showMessage(msg = …) with the license_refresh_success string formatted from state.data. Other fragments are moving from their own variants to showErrorDialog(error) { action }, and MainContactUsFragment already imports showSuccessDialog. Those variants include showErrorWithRetry with named error/retry, showErrorDialogWithCallback with an ErrorDialogCallback object, and showError with message/action. So I'll switch this file to showErrorDialog and showSuccessDialog and keep each retry lambda exactly as it is.

I pass the success text positionally because I'm not sure showSuccessDialog takes a msg parameter name. This is probably part of removing the old helpers from app.core, so every other caller also needs to move in the same step or the build will fail. The thing to check is behavior: dismissing the dialog must still reload the profile or repeat the renewal request, and the success dialog must still show the formatted confirmation text.